The splash screen's ad setup code and the application class's app-list parsing are hard to read, which makes them easy to break. Two public fields have names that say the wrong thing about the objects they hold. The JSON parsing is padded with throwaway key variables, snake_case locals and calls whose results are ignored. I want this tidied so the code reads plainly and the field names match what they hold. It must still read the same keys, fill the same config fields and keep the same navigation behaviour. It is a readability fix, not a behaviour change.

The splash activity keeps two public fields, `interstitialManager` of type `AdInitializer` and `bannerManager` of type `AdLoader2`, and builds both right after `MobileAds.initialize` in the pixel-media success handler. Their names don't fit what they hold. `AdInitializer` is what the splash path works with; the delayed Runnable shows `AdInitializer.interstitialAd`. `AdLoader2` is probably the loader used for ads on the list screens, not a banner manager. I'm renaming them `splashAdLoader` and `listAdLoader` so a reader can tell them apart. Both fields are public, so other classes may refer to the old names. I still need to search the project for them and update every hit, or the build breaks.

The parsing loop in `onSuccess` is where most of the noise is. Every key is first stored in a throwaway `strN` variable and then passed to `getString`. Several values are declared on one line and assigned two lines later under snake_case names like `fb_inter1` and `native_banner1`. I'll pass the key literals straight to `getString`/`getBoolean` and declare each value in camelCase where it is assigned. `jSONArrayData` becomes `dataArray`. The one rule I have to keep is that every key literal stays spelled exactly as it is now, since a typo would throw a JSONException at runtime and not fail the build. The order of the reads stays too, so a missing key still fails at the same point.

There are also statements that do nothing. `Boolean.valueOf(localAdEnabled)` throws its result away. The local `adInitializer` in the Runnable is assigned and never read, because the show call goes through the static field. Both can go. The same clean-up applies to the application class's app-list handler. There `new Random().nextDouble()` throws its result away, so that call and the `java.util.Random` import go, and the `str`/`str2` key indirection is inlined in the same way.

The one removal that is not purely cosmetic is `response.toString()`, which sits before the `try` in both handlers. If `response` were ever null, that call would throw a NullPointerException outside the try. Without it, `String.valueOf(response)` yields the string "null", and the `JSONObject` constructor inside the try fails with a JSONException instead, which the handler's catch probably deals with. The HTTP library most likely never passes null on success, so I accept this. I'd rather not keep a dead call just to preserve a crash.

Everything else stays as it is, and I should not "fix" it in the same pass. `localAdEnabled` is still overwritten per entry, so the last entry wins. `adConfigs` is static and still only appended to, and the reads after the loop still use index 0. The navigation split between the timer and the ad callbacks is unchanged. The same applies to the app-list loop's partial-fill-then-failure behaviour that its comment describes. Changing any of that would turn a readability change into a behaviour change.

To check the change, I'd feed a canned `get_pixel_media_app.php` response through the parsing code. The test should assert that each `AdConfig` field (`fbInter1`, `placementId`, `fbInterstitialId`, `fbHomeBannerId`, `fbDetailBannerId`, `fbNativeId` and so on) gets the same value as before, that `localAdEnabled` reflects the last entry, and that a response missing one key still throws where it did. A matching test on the app-list response should show `appList` filled the same way. A full build will catch any caller still using the old field names.